The "mine" presenter talks to RxJava through names that are unclear: a type called b.a.b.b_2, chain calls named a and c, and a bus callback that implements b.a.d.f with a method a. Nobody can tell what these calls do, and the code does not line up with the library's documented API. The presenter should use RxJava's public types and method names, as the coupon and coin-history presenters now do, so that it is readable and maintainable. What it does at runtime must not change.

Today loadResellerStatus, and the user-info load that returns early when apiService.getToken() is empty, each build a chain that calls .a twice and then .c, and store the result in a b.a.b.b_2. From how they are used, .a with RxTransformers.applySchedulers() and extractData() is compose, .c with an ErrorSubscriber is subscribeWith, and b_2 is Disposable. registerRxBus passes subscribe2 an anonymous b.a.d.f whose method a takes an RxBusMessage, which is a Consumer and its accept.

I'll swap in those names one for one and leave the rest alone: the token guard, the transformer order, the ErrorSubscriber(view) bodies that call handleUserInfo and handleResellerStatus, and the switch on getRxBizCode(). I'll write the types fully qualified, as io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so the import block stays as it is. Adding small wrapper helpers would only put a third set of names on top of the library's. For this to compile, ErrorSubscriber probably has to be a disposable subscriber that subscribeWith accepts, and BasePresenter.subscribe2 has to accept a Consumer. I still need to check both, since the other presenters depend on the same two things.

Behaviour should not change, so the checks are about behaviour staying the same. The user-info call should still be skipped when there is no token. Both results should still reach their handlers on the scheduler that applySchedulers sets. On the bus, codes 1018 and 1020 should still reload the user, and 1017 should still clear only the name and phone text, leaving the avatar and menus as they are. If the bus or subscriber types are set up wrong, the project will most likely fail to compile rather than fail silently.